On the community feed, loading more posts wipes out the posts already shown, so the list jumps to show only the newest page. If the request fails outright (for example on network loss), the pull-to-refresh or load-more spinner never stops. Paging should append new posts, and the indicator should always finish.

In the success handler, whenever a page comes back with non-empty records I call observableList.clear() before adding RvItemCommunityViewModel items. That is fine for the first page, but for later pages it throws away everything already loaded. The real reason to touch the list before appending is the footer item of type MultiRecycleType_Foot, which sits last and has to go before new content items follow it. So instead of clearing, I remove only the last element when it is a footer, guarding against an empty list. Whether a real refresh (index == 1) still needs a full reset, so repeated pulls don't duplicate page one, probably depends on the refresh path elsewhere and needs a check.

onError currently only logs and dismisses the dialog, so finishRefreshing or finishLoadmore is never called. I'll call the same pair there. When load-more fails I also decrement index, assuming it was incremented before the request, so a retry asks for the same page again. Tests should cover that page two appends with exactly one footer, and that an error on page two ends the load-more indicator and restores index.